When the user isn't logged in, calling getUserInfo from JavaScript opens the login screen but never settles the promise, so an awaiting caller hangs forever. Callers need the promise rejected with a recognisable "not logged in" code so they can react.

In getUserInfo, if UserPrefs holds a non-empty token, I build a map with the username and token and resolve it. That branch probably returns early. Otherwise the method finds the current activity and, if there is one, starts WXEntryActivity. Then it falls off the end without touching the promise. The comment even documents that it stays unresolved. The only reject today is in the IllegalViewOperationException catch. I'll keep starting the login screen, because that part is useful. After it I'll reject with a fixed error code string held in a constant, so JS can match on it rather than on the message. The reject must happen even when there is no activity, so it goes outside the null check. I also need to confirm that the logged-in path really returns, so it never settles twice. The comment needs updating too.

The test that asserts "pending" for the logged-out case should now expect "rejected", and it should still check that WXEntryActivity was started. The jsAwait helper's reject callback may not fire in a JVM test, since PromiseImpl builds its error object in native code. So I'll override the four-argument reject, which every other reject overload probably funnels into, and record "rejected" there.